Speech synthesis for explanation paragraphs is reached through the image-loading engine, `GlideImageEngine`, which makes no sense and misleads anyone reading the playback or tutor session code. Synthesis should be called from a speech-specific home so callers depend on something that matches what they actually do.

Right now `ExplainPlayManager`, when it resets entities, walks every `ExplainEntity` and each of its `ParagraphResult` entries, sets the status to `ParagraphStatus.INIT`, and then calls `GlideImageEngine.synthesizeSpeech` on the paragraph. `TutorSession` does the same for a newly queued paragraph. The behaviour is fine. The problem is placement: a static speech routine lives on a class named for image loading in the tutor media package, so both callers import an image engine just to get TTS. I'm moving `synthesizeSpeech` to `SpeechSynthesizer` in a `speech` package. I'm not adding a thin forwarding method on `GlideImageEngine`, because that would keep the wrong dependency alive.

The call sites swap their import and qualifier and nothing else. The loop order, the status reset before synthesis, and the argument stay as they are. The method body moves over unchanged. Any other callers of the old method probably exist too, and I still need to search for them so nothing keeps referring to the old location. A test should check that a reset leaves every paragraph at INIT and still triggers synthesis once per paragraph.